Mail search results show the wrong content. The sender/recipient line is chosen by the wrong message field, so Sent and Drafts mails don't show their recipients as they should. The title row shows sender text where the subject belongs. The body row shows reply-to text where the message preview belongs. Deciding whether the peer is this account's own address also compares against the wrong value. Search results should show the correct folder-based name, the subject, a body preview, and the correct peer address, like the mail list does. Users rely on these rows to find the right mail.

Right now the search presenter reads Message2 fields that don't hold what the code expects. getDisplayAddress switches on message.messageId and looks for "Sent" and "Drafts". A message id will never equal those folder names, so the folder-specific branch that calls getContactName for sent and draft mail probably never runs. The log line in highlightAddress says "folderName" but prints messageId. getPeerAddress normalizes bodyPreview and compares it to accountAddress to decide between hint and contentType. The comment also names bodyPreview. The highlight loops fill snippetSpan from sender (with the subjectless placeholder) and bodySpan from replyTo (with the bodyless placeholder). So the title shows an address and the body shows a reply-to value.

The cause is that each read points at the wrong field. It isn't a logic error. The fix is to point each read at the field its role names. The switch and the log read message.folder. The peer check normalizes message.sender. The snippet reads message.subject and the body reads message.preview. I'm keeping the placeholder string ids and the branch structure unchanged. The StringIds names already say which is subject and which is body, which confirms the new mapping. I could add a helper to derive the folder, but Message2 has a folder field, and using it directly keeps the switch readable.

The three loops over mAllList, mReceiverList and mSenderList repeat the same three assignments. All three need the same correction, or one tab will keep showing sender and reply-to text. I'll leave the duplication for now so the change stays small. The adapter makes the same mistake. It reads its folder name from messageId and uses bodyPreview as the operation-account address, so it needs the same switch to folder and sender. Its star, attachment and time accessors also need updating to whatever Message2 exposes now: isFlagged, attachmentSize, getReceivedTimestamp and getSentTimestamp. Other callers of these fields should be checked as well.

On edge cases: folder may be null. A switch on a null String throws, so I need to see whether the try/catch in the span refresh covers getDisplayAddress when it's called from highlightAddress. If it doesn't, I'll guard it there. The case labels match exactly and are case-sensitive, so "sent" in lower case falls through to the default. sender can also be null, and what happens then depends on EmailUtils.normalizeAddress. A test should check three things. A Sent message goes down the contact-name path. A message whose sender normalizes to accountAddress returns hint and any other sender returns contentType. snippetSpan and bodySpan contain the subject and preview text in every list, with the placeholders used when those are empty.